The activity code is full of redundant explicit casts on findViewById results, such as ListView, EditText and Button, which the IDE and lint flag as unnecessary. We want these casts gone across the activities and adapters so the code is cleaner and the warnings stop cluttering reviews.

In CommentActivity.findWigetAndListener, each view lookup wraps findViewById in a cast to the field's type: ListView for the chat list, EditText for the input, Button for the send and back buttons. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce lint noise. I remove them and leave the listener wiring on listView, button and editText untouched, so behaviour should not change. Types are still checked the same way, and a wrong id still fails at runtime with a ClassCastException, as it does now.

The same cleanup goes through the other activities and adapters. That includes getViewById in MainEducationActivity, which probably is generic too, and that is worth checking. Redundant casts on result[0] and to Serializable go as well, along with the Serializable imports that are then unused. There is no real behaviour to test. A clean compile and a quick launch of the comment screen are enough.